The forum presenter members injectors, starting with the one for ForumCorePresenter, are typed against names that don't describe anything: c_2 for the image loader, com.jess.arms.d.g_2 for the app manager, d.g_2 for the injector interface, and a() for the injection method. These classes should use the real framework types instead: ImageLoader, AppManager, and Dagger's MembersInjector with injectMembers. Then they compile against the libraries the app actually ships, Dagger can use them as ordinary members injectors, and anyone reading them can tell what each provider supplies. Injection behaviour itself must not change.

Today ForumCorePresenterMembersInjector stores six providers: error handler, application, image loader, app manager, header adapter and header list. Its create factory and its constructor take the same six. The single interface method a(instance) pulls a value from each provider and hands it to a static injectX helper, which writes it straight into a field on the presenter. The structure is fine. The trouble is the types. The image loader is typed as c_2, the app manager as com.jess.arms.d.g_2, and the class implements d.g_2. What those names mean is unclear. They don't match the jess.arms and Dagger APIs the rest of the app is built on, so the class can't serve as a real Dagger MembersInjector.

The fix is a type substitution. The class should implement dagger.MembersInjector<ForumCorePresenter>, and a becomes injectMembers, since that is the method MembersInjector declares and @Override must match it. The image loader becomes com.jess.arms.http.imageloader.ImageLoader, imported by simple name. The app manager becomes com.jess.arms.integration.AppManager. Those types apply everywhere they appear: the fields, the constructor and create parameters, and the injectImageLoader and injectAppManager signatures. The bodies stay as they are. injectMembers still calls the same six helpers, and the helpers still do plain field assignments.

I could import AppManager now that its simple name no longer collides with the interface. I'll keep it fully qualified instead. That matches the sibling injectors and keeps each signature edit one-for-one. A later pass can tidy the imports. One consequence is that the Javadoc on appManagerProvider still explains the qualification by a clash with d.g_2, and the constructor comment still says nothing is fetched until a() is called. After this edit both comments describe names that are gone. They need a follow-up so they stop misleading readers. The @InjectedFieldSignature strings name mImageLoader and mAppManager while the helpers write imageLoader and appManager. That mismatch already exists and I'm not touching it here, but it deserves a look.

This can't be done in isolation. ForumMillPresenterMembersInjector, ForumCommonPresenterMembersInjector and TrendsDetailPresenterMembersInjector in the same package follow the same pattern and need the same substitution, probably along with other injectors in the project. Every call site that invokes a(instance) on one of these injectors, or that holds one as d.g_2 or c_2, must switch to injectMembers and the real types. Otherwise the build breaks. I still need to search the generated components for those calls. The presenter fields themselves must also be declared as ImageLoader and AppManager. If they aren't, the direct assignments in the helpers won't compile, so I'll have to check the presenter classes as well.

The edge cases here are about keeping behaviour intact, not adding anything new. Providers must still not be touched in the constructor or in create. Values are pulled only inside injectMembers, once per provider per call. The order of the inject calls stays as it is. The fields must still be non-private and in the same package, as the class comment requires.

A test should build the injector through create with six stub providers that count their get calls, and check the result is a MembersInjector<ForumCorePresenter>. Before injectMembers runs, no provider should have been called. Afterwards, each of the six presenter fields should hold exactly its provider's instance and each provider should have been called once. A second test can call the static injectImageLoader and injectAppManager helpers directly with ImageLoader and AppManager doubles, to confirm they write the matching fields.